When an XML data file can't be parsed, DatiXML's readers crash with a NullPointerException instead of a clear format error. When writing an XML file fails, the failure is only printed to the console and the caller carries on as if it worked. Both failures should be reported to the caller so callers and tests can react.

At present, readOutput and readXMLData call instantiateDOM and immediately call getDocumentElement on the result. A null Document from instantiateDOM, probably returned when parsing fails, therefore becomes a NullPointerException with no useful message. In the writer, an IOException is caught and only printed ("Impossibile aprire il file xml, è già aperto"). That message also guesses the cause as "already open", which may be wrong, and the caller never learns that nothing was written.

I'll check for null right after building the DOM and throw with the message "File format Error". readOutput already declares IOException, so an IOException fits there. readXMLData declares nothing, so it gets an IllegalArgumentException instead of a signature change that would ripple to its callers. In the writer I'll wrap the IOException in an IllegalStateException that carries the absolute path and keeps the cause.

The DatiXMLTest case reads a non-XML file through readOutput. It should fail if no exception is thrown and should assert that the IOException message is "File format Error". Any callers that relied on the writer silently continuing still need a look.